The Mintegral banner fragment sets its banner view's layout size with bare `-1` literals. Nobody reading the code can tell this means "fill the parent." Replace them with the named match-parent constant so the intent is obvious and the layout stays exactly the same.

In `FragMintegralBanner`, both `showOffer()` and `replaceView()` clear `mContainer` with `removeAllViewsInLayout()`. Each then gives `mtgBannerView` a `LinearLayout.LayoutParams(-1, -1)` and adds it back to the container. The `-1` is the integer value of `MATCH_PARENT`, so the banner already fills the container. The magic number hides that, and a reader could take it for a sentinel or a mistake. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height in both methods. That keeps the same params class and the same runtime value, so nothing changes beyond readability.

I'm not pulling the duplicated remove/set/add sequence into a shared helper. The need here is clarity, and restructuring would widen the change for no benefit. Since the values are identical, no new behavioural test is needed. A quick check that the banner still fills its container after `replaceView()` is enough. Other ad-network fragments probably use the same `-1` literals and are worth a look for the same treatment.